The generated binding classes, such as the vehicle-stock adapter binding, the OTP fragment binding and the compare fragment binding, call ViewDataBinding members by single-letter names like a and c. Those names do not line up with the data binding base class the project builds against, so the bindings cannot be relied on to compile or to override the right hooks. Every binding implementation should use the base class's real method names, so that layouts inflate, rebinds are scheduled and pending-binding state clears as intended.

In this class the public constructor gets its bindings array from ViewDataBinding.a with 12 slots. The private constructor clears the CardView root's tag and then calls a(root). invalidateAll sets mDirtyFlags to 1 and calls c(). The class also overrides a(int, Object, int), which always returns false, and a parameterless a() that resets mDirtyFlags to 0. What these names mean is unclear. They are probably meant to be the androidx ViewDataBinding members mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, but I still need to check their exact signatures and visibility in the library version we use. If the base class has no a(), the @Override annotations break the build. If a() resolves to some other method, the dirty-flag reset never runs when the framework asks for pending bindings.

I plan to rename the calls and overrides to the library names and leave the rest of each class alone: the slot counts, the sIncludes and sViewsWithIds tables, the casts and the dirty-flag values. Adding a shim base class that maps the short names back to the real ones would also work, but it keeps the confusing names around and hides which hook is actually being overridden. The same rename has to go into every *BindingImpl, including OtpFragment, LayoutDocUploaditems, FragmentYearlySales, LayoutDealerDashItems and CompareFragment, plus any others. I also need to fix comments that mention a(), like the one on CompareFragment's mDirtyFlags.

A test should inflate each binding and confirm that hasPendingBindings is true right after construction, because invalidateAll sets bit 0. After executePendingBindings it should report false, and onFieldChange should return false for any field id.